In WalletQRValue, the local TextView variables are named the opposite of what they hold. textDate shows the sum and textSum shows the date. That misleads anyone reading or editing the screen. The names should match the views and their content, with behaviour unchanged.

Right now the activity looks up R.id.balance into a variable called textDate and R.id.date into one called textSum. It then writes sum plus " TJS" into textDate and the date into textSum. The output is correct, because each id gets the right value. But the names describe the wrong content, and part of a comment exists only to warn that they are swapped. Someone trusting the names could easily "fix" the assignments and break the screen.

I am renaming the variables after the ids they hold, balanceView and dateView. That way the name, the layout id and the content all agree, and the warning about the swap can go. The other choice, swapping which id each name reads, would work too. It would leave name and id out of step, though, so I am not doing it. Nothing about what is displayed should change. A UI check should still show the sum with " TJS" in the balance view and the date in the date view. I am also tidying a similarly misleading name in TermAdapter.